The pool game canvas no longer builds against the current helper classes. The rack/puzzle layout class, the shot log, the sound player, the shot-planning engine, the tutorial text pager and the bitmap font now expose different method and field names, and the game class still calls the old ones. Separately, music and sound effects never play, because nothing in the game class creates the sound player. The game should compile again, keep its challenge, shot-log, AI and on-screen text behaviour, and actually play and stop its sounds.

Right now the game class calls this.rack.setup, resetBalls and evaluate, and reads Rack.firstUnused, Rack.shotLimit and Rack.shotsUsed. The rack class now offers applyLevel(balls, level, group), reset(balls) and evaluateWin, and its statics are slotCount, movesLeft and moveCount. So every call site must move to the new names. This includes the challenge reset in the value==1 path, the layout setup in the rackMode==2 block, the "Shots Left" message and the "Try again" reset in resolveTurn. The loop that parks unused balls off the table as pocketed should start at Rack.slotCount, since slotCount is the number of balls the level actually places, and run up to the existing bound of 17.

The evaluation call needs extra care. The old call passed ShotLog.entries and then this.shotLog.count. The shot log class keeps a static count shared by all instances and an int array called data, and evaluateWin wants the count first and the array second. So the arguments are swapped, not just renamed. I'll pass ShotLog.count and this.shotLog.data. The comment in the cushion-contact code that points at the evaluation method should name the new method too.

For sound, soundPlayer is static and every use except the stop in the not-shown path is guarded by a null check. As far as I can tell it is never assigned, so checkOverlay, the music state handler and notifyOverlay all probably do nothing, and the unguarded stop when the canvas is hidden calls through a null reference. I'll create it at the end of the constructor, after the cushion tables are set. The method mapping is close, close becomes releasePlayers, play and stop become playTrack and stopTrack, and isReady becomes isLoaded. isPlaying to isFinished is the one I have to read closely. Those conditions decide whether track 3 gets started or stopped. Before I map it one to one, I need to check in the sound player what isFinished returns for a track that is playing, so the music is started and stopped in the same cases as before. Once soundPlayer is non-null, the stop in the not-shown path in the paint/run loop will also start running, so that path needs the same look.

The AI turn uses the shot engine through placeCueBall, planShot, getAim and shoot. These map to findBestMove, planMove, readOutput and commitMove. planMove no longer takes the mode argument, so I'll drop this.mode there and keep the ball-in-hand flag bit 32768 as it is. The font's drawStringId becomes drawStringById, the same name the help and status screens now use. The tutorial pager's draw becomes paintLines and keeps its argument order.

One risk is types. The rack's applyLevel and reset are declared on Puck[], and applyLevel calls setBody, setSpin and setColor and sets hitCount on each element. Meanwhile this class still calls setPosition and sets flags on this.balls inside the parking loop. Whether this.balls is already declared as that type, and whether those two members still exist on it, needs a look. Renaming the calls alone may not be enough to compile.

For testing, I want a challenge level to load and then reset to the same layout after "Try again". Balls past the layout's count should be parked as pocketed. The shots-left count should go down per turn. A cushion-bank challenge should end with outcome 2 when the logged contacts match. Music should start in the menu state when enabled, stop when the canvas is hidden or sound is turned off, and effects should fire through notifyOverlay. An AI ball-in-hand turn should still aim and shoot.